User ids are turned into strings in many places in the room status callbacks, and each time it is done by building a throwaway `StringBuilder`, appending one value and calling `toString()`. This noisy idiom hides what these lines actually do: compare or store an id as text. It makes the share, tag and teacher logic harder to read and review. I want every one of these conversions written in the plain, idiomatic form, with behaviour exactly unchanged. That includes the exact strings stored for the current sharer, tagger and teacher. The same idiom appears in the tag message handler and the media classes and should be tidied the same way.

The status callback code keeps the current sharer, the current tagger and the teacher as strings: `setCurrShareUserId`, `setCurrTagUserId`, `teacherAgreeShare`, `setCurrAgrreShareUserId` and `roomMainActivity.teacherId`. The callbacks receive numeric ids such as `userId`, `userid`, `msg.arg2` and `mUserId`. Every time one is stored or compared, the code writes `new StringBuilder().append(x).toString()`. That happens more than twenty times in this class alone. Some are in dense conditions, such as the share-started handler that checks the teacher, the previous sharer and "-1" in one `if`. There the builder noise makes the real comparison hard to see.

Nothing is broken. The cost is readability, plus a small needless allocation for each conversion. `String.valueOf(x)` says exactly what is meant and gives the same text. For an int, `StringBuilder.append(int)` and `String.valueOf(int)` both give the decimal form, including a leading minus sign. So a sharer id of -1, which the code also uses as the "-1" sentinel, still compares the same way. I could write `"" + userId` instead. I prefer `String.valueOf` because it reads as a conversion and not as string building, and it matches what the other files are moving to.

The one place that needs care is `setCurrTagUserId(... roomMainActivity.teacherId ...)` in the stop-tag and tag-status handlers. `teacherId` is a String, not a number. `StringBuilder.append((String) null)` appends the four characters "null". `String.valueOf(Object)` also returns "null" for a null reference, and that overload is the one a String argument resolves to. So a null teacher id still becomes "null" and never throws. A non-null one passes through as the same text. Wrapping a String in `String.valueOf` is redundant for non-null values, but keeping it preserves the null behaviour exactly. Dropping it would turn a null teacher id into a null tag id and could break later `.equals` calls on `getCurrTagUserId()`. I also need to make sure no argument is a `char[]`, because `String.valueOf(char[])` behaves differently. The arguments here are ints and one String, so that does not come up.

I leave the order of every statement exactly as it is. Several comments in this class stress ordering. `prevShareUserId` is read before the sharer is overwritten. The tagger check runs before the teacher is made the tagger. The approved user is recorded before message 8. The share-approval handler assigns `teacherAgreeShare` over two lines; I fold it onto one line, but it stays in the same place. This is purely a change of expression inside each call.

The same idiom appears in the tag message handler, in the `sendUserId` comparisons for type ids 100, 103, 104 and 105. It also appears in the media classes, in `roleMap` lookups, `removeVoicePlay`, `missUsers` and the apply list. Those use the form `new StringBuilder(String.valueOf(x)).toString()` and get the same treatment. The shared-screen map key is the one place that really builds a string, by appending "_". There, plain concatenation `media.mMediaID + "_"` is clearer than `String.valueOf`. Any remaining uses in files I have not gone through yet still need a look.

A test should pin down the stored text, not the mechanism. Starting a share for user 123 should make `getCurrShareUserId()` equal "123". A stop from the same id should reset it to "-1". A tag start for an id should set the tag id to its decimal string. The stop-tag path should set the tag id to `teacherId`, or to "null" when `teacherId` is null. A negative id should round-trip with its sign. These are the values the old code produced.